When blocking or hiding a user from the "likes me" list fails, the server returns code -1 and shows its message. The app still keeps the block kind it added to the item beforehand. The item's local state should then match the server again, so the screen doesn't show a block that never happened.

Today the response handler parses a BaseDataResponse, always toasts its message, and calls applyBlackChange only when the code is not -1. On -1 it does nothing else. The comment says local state changes only on success, and nothing in the wording I'm replacing mentions the item being changed earlier. Before the request is sent, blackType is probably added to currentItem's user info black-type list. So a -1 reply leaves that optimistic entry in place.

The fix is to add a -1 branch that removes blackType from currentItem.getUserInfo().getBlackUserType(). I cast to Integer so List.remove matches by value and not by index. That matters because a small type code used as an index could drop the wrong entry or throw. I guard on currentItem being null. I also need to check where the entry is added and whether getUserInfo can be null. A test should send a -1 response and assert the list no longer holds blackType while other entries stay. It should also check that a non -1 response still calls applyBlackChange.